The test class TTPointingTest has doc comments on its tests that start with labels such as "Job 97:", "Job 99:", "Job 100:" and so on. These numbers mean nothing to someone reading the test. They tie the tests to an outside tracking scheme that readers may not have or that may no longer apply, and they distract from the plain description of behaviour that follows them. The comments should just say what each test checks. No test behaviour, name or assertion should change.

Today each documented test in TTPointingTest opens its Javadoc with a "Job N:" tag, using numbers 97 through 104, and then gives a short sentence about the behaviour under test. Examples are the home panel tabs, the city pointing details, the due-south azimuth case, the _IPOINT and +CREG reads, exit pointing, the _IGPS fix and stale-fix dialog, the GPS icon ageing, unsolicited _IGPS positions, and the _IGPSINFO chart. The tag is the only thing that does not describe behaviour. It ties the comment to a numbering a reader probably cannot look up from the code.

The need is a cleaner form, not new behaviour. A test comment should stand on its own, and a reference to a job number adds upkeep: if the numbering changes or the scheme is dropped, the comments quietly become wrong. Numbering is also uneven across the class, since several tests share "Job 97" or "Job 102", so it does not even name each test uniquely.

I could move the numbers into an annotation such as a tag or a display name, which would keep the link in a machine-readable form. But the task is to drop the reference, not to relocate it, and adding annotations would change how tests are reported. The simplest faithful edit is to delete the "Job N: " prefix and capitalise the first word of what remains. That way "the home panel shows…" becomes "The home panel shows…", "two cities give…" becomes "Two cities give…", and so on. The rest of each sentence stays word for word, including the AT command names in parentheses such as (_IPOINT?), (+CREG?) and (_IGPSINFO). Those are real protocol references that help the reader.

Edge cases are slight. I need to catch every comment carrying the prefix, including the ones for exitPointingRegisters, gpsFixIsReadAndAStaleFixOpensTheDialog and storedFixIconFollowsItsAge. I should not touch comments on tests that have no prefix, such as the one whose assertion checks "MMI_9999", unless it also has one. Method names, assertions and the setUp/tearDown code around GpsTerminal.disconnect stay as they are.

Other test classes in the project probably carry the same "Job N:" convention, and the task implies they get the same treatment. I should search the test sources for the pattern and apply the same rewrite so the convention does not linger in one place. Any documentation that explains the numbering probably needs a look too.

No new test is needed, because only comments change. The check is that the suite still compiles and the same tests pass with the same results. A quick search should also confirm that no "Job " prefix remains in the test comments.